The pet level progress bar misbehaves. Before any value is set, it already shows some progress. When the maximum changes, the bar can keep its old fill instead of reflecting the new ratio. The rounded step ends also appear to be sized wrongly. It should start empty and always draw the correct proportion.

In PetLevelProgressView, progress defaults to 50, so a freshly inflated view draws a partial fill before real data arrives. That value should be 0. halfStepWidth is initialised from the literal 15f of stepWidth. The init block then replaces stepWidth with a 5dp value but never recomputes halfStepWidth, so everything that uses the half width works from a stale number. I'll derive it again right after stepWidth is set in init.

setMax currently just stores the value and calls postInvalidate. setProgress probably does more than invalidate, likely clamping or working out the drawn extent from progress and max. If so, a new max alone leaves that state out of date. Re-applying the current value through setProgress(progress) keeps a single code path and still invalidates, which beats duplicating that logic in setMax. A test should check that a new view draws no fill, that setMax after setProgress changes the ratio drawn, and that halfStepWidth equals half of the 5dp stepWidth.